The view-binding field in UserCollectionDetailFragment is named with a single letter, `b`. It appears all through the fragment: in onCreateView, the refresh and palette display, the edit-mode touch helper, and the scroll helpers. A one-letter name is hard to search for and easy to confuse with local variables. It also doesn't match how binding fields are usually named. Please give the field a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same: same null checks, same view calls, same lifecycle handling.

The fragment holds its FragmentUserCollectionDetailBinding in a private field called `b`. It is assigned in onCreateView from the inflate call, and the root view comes back through `b.getRoot()`. The adapter is attached to `b.recyclerView`, and the pull-to-refresh is wired through `b.swipeRefresh`. The same field is used in showPalette, onEditModeChanged (including the anonymous MyListItemTouchHelper listener), scrollToSelectedItem, scrollToPosition and scheduleScrollToSelected. A Japanese comment in showPalette also spells out `b.recyclerView`.

The problem is readability. `b` tells a reader nothing and is awkward to grep for. It also sits next to other short-lived names in callbacks, where a single letter is easy to misread. Nothing is broken at runtime. The cost is that every reader has to remember what `b` means.

I'll rename the field to `binding`, the name most view-binding code uses, and change every reference in the file. I considered the other approach the lifecycle comments hint at: a nullable backing field behind a non-null accessor, or clearing the binding in onDestroyView. That would change behaviour, and this task is a pure rename. Any lifecycle cleanup belongs in its own change, so a reviewer can check it on its own terms. I'll also update the comment that mentions `b.recyclerView` so it doesn't point at a name that no longer exists.

The null guards need care. onEditModeChanged returns early when the binding is null, and onSwipeStateChanged checks for null before calling setEnabled on the swipe refresh. Both checks must stay exactly as they are, only under the new name. showPalette, scrollToSelectedItem and scrollToPosition use the field without a guard today, and they should stay that way. Adding or removing guards here would quietly change behaviour.

One oddity stays untouched. scrollToPosition takes a View parameter but reads the layout manager from the field, not from the parameter. Cleaning that up is outside this change.

Because the field is private, the rename should not reach other classes. Still, it is worth a quick search of the project to confirm nothing refers to `b` by reflection or from a test. After that, a compile is the main check: a missed reference to `b` would fail to build, since no other `b` is in scope in these methods. For tests, the existing behaviour is what needs pinning down. The fragment should inflate and return the binding's root, the palette should load into the RecyclerView, and refresh should stop the spinner. Entering edit mode should attach the touch helper, and swiping should toggle the swipe refresh's enabled state. The scroll-to-selected logic should still post the scroll only when selectedPosition is within range and the metaId matches. If these already pass, they should pass unchanged after the rename.